Suspending the game during the peg reveal after a guess can change whether the round counts as solved. After resuming, a guess that should finish the round can be scored differently, so suspend and resume must leave the round's outcome unchanged.

The routine that packs the m_Badge flags into eight words for saving uses the shared field tempValue as its accumulator for each word. p_Game also relies on tempValue: the exact count from stage 2 has to survive the 120 frames of stage 3, and then `tempValue==4` decides whether m_GameStage goes to 10. A suspend triggers a save, which probably runs that packing routine. It leaves tempValue holding the last badge word, so the solved check reads the wrong value. The existing comment at that check already warns that anything writing tempValue during those frames would break it.

I'll give the packing loop its own local int and leave tempValue alone. Saving and restoring tempValue around the save, or moving the count into a separate field, would also work, but a local is the smallest change and keeps the save from touching shared state at all. The sign-bit behaviour for flag 31 does not change, because the local is still an int. I'll also update the comment at the check.

In the suspend test, before suspending, I'll click four positions (probably entering a guess that scores 4) and run 10 frames so the game is inside the reveal. After resuming, I'll run 120 more frames and assert m_GameStage is 10.